The wallet menu's view model no longer compiles, because the list items it builds now take different named arguments. These are the balance plaque, the compact active-boost row and the settings rows. The menu still needs to show the balance, the active boosts and the Boosts and Transactions entries, each opening the same screen as before, so the call sites need updating.

WalletMenuVm builds a list of groups. It starts with a WalletBalancePlaqueItem holding currentBalance and a spacer. When at least one boost is active it adds WalletActiveBoostCompactItem rows, and each row's callback dismisses the menu and then opens the boost results for activation.id. Two RedesignSettingsItemItem rows follow, one opening the boost list with "catalog" and one opening wallet transactions. The item classes appear to have renamed their parameters: the plaque now takes balance instead of mpoints, the boost row takes onClick instead of clickListener, and the settings rows take onClickListener. Other view models such as TransactionsVm are being moved to new item signatures in the same way.

I only rename the named arguments and keep every lambda body as it is, so the navigation and the dismissThen order stay the same. Keeping named arguments is better than switching to positional ones, because it guards against parameter reordering. A test should check that each entry still triggers its navigator call after dismissing, and that the header and preview still appear only when a boost is active.